Car mode changes, such as the marked car's Bluetooth audio device connecting, only go to the device log today. We want them recorded as app events, car_mode_enter and car_mode_exit, each with the reason that caused it. That way car mode usage can be seen alongside the app's other events.

Right now PlayerModule builds CarModeController with CarModeController.logChanges, a companion lambda that writes "car mode on/off: reason" through android.util.Log. Nothing reaches the event logger, so the existing CarModeSignalsTest only checks that state.carMode and autoStarted flip and that musicapp://car opens. I want to keep the controller's callback shape, a two-argument function taking the active flag and the reason string, and hand it a function that resolves TrackEventLogger from Koin. That function builds car_mode_enter when the flag is true and car_mode_exit when it is false. The reason goes into the event's extras under "reason". Once nothing uses logChanges, I delete it along with the Log import.

I resolve the logger from the Koin root scope when the callback runs, not when the controller is built. That probably avoids ordering trouble between the player module and the logger's module. The internal flag only follows whether the reason is in TrackEventLogger.clickTargets. In the test, I extend the Bluetooth-connect case to read the stored batch from Session. It should assert that a car_mode_enter event exists whose payload contains "bluetooth".